In the BATMAN IV route table, a route is only replaced when a new OGM brings a strictly higher TQ. Fresh OGMs arriving through the same next hop with equal or lower TQ are ignored. So a working route keeps its old timestamp, expires, and disappears even while traffic still flows that way. Routes should stay alive and track current quality as long as OGMs keep arriving through their next hop.

Today updateRoute sets shouldUpdate only when there is no existing entry or when tq is strictly greater than existing.tq. An equal or lower TQ leaves the old entry and its old timestamp in place. getRoute hides entries by age and getRoutingTable purges them, so a stable path whose TQ never climbs gets dropped even though OGMs keep coming through the same neighbor. The TQ stored for that path also never falls when the link degrades, which hides a worse link behind an optimistic number.

I am adding one more case to the condition: nextHop equals existing.nextHop. That refreshes both the TQ and the timestamp. A route through a different next hop still has to beat the existing one strictly. I am not making the comparison greater-or-equal, because that would let an equal-quality alternative flap the route between neighbors. The TQ floor check and the eviction step before insertion stay as they are. I still need to confirm that eviction does not wrongly fire on a same-key replace when the table is full. The KDoc and the header comment need updating.

Tests should check three things. An equal or lower TQ through the same next hop refreshes the route and keeps it alive past the old expiry. A lower TQ through the same next hop lowers the stored TQ. An equal TQ through another next hop is still rejected.